The read-more text view turns its HTML text into styled text through a helper, q3.b_2.a. Its name is opaque, so a reader cannot tell which parse mode it uses or how it behaves on different Android versions. All four places that build the displayed text depend on it: the text that already fits, the no-cut fallback, and both truncated branches. I want them to use the standard AndroidX compat HTML parsing in legacy mode. The parsing should then be explicit and consistent across API levels. Newline-to-break handling, image loading and the read-more link must behave as before.

Today every branch of the read-more logic does the same first step. It replaces "\n" with "<br/>" in the text and passes the result, along with the imageGetter and a null tag handler, to q3.b_2.a. It then checks the result with Intrinsics.checkNotNullExpressionValue under the label "fromHtml(...)", and hands the Spanned to buildReadMoreSpannable. That label suggests the helper is a fromHtml wrapper. Its name does not say which mode flags it passes or whether it branches on SDK version. That makes every call site harder to read and ties the file to a helper nobody recognises.

The direct replacement is HtmlCompat.fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY, imageGetter, null). HtmlCompat already handles the platform split: it uses the flags-based Html.fromHtml on newer APIs and the old overload below them. I pick FROM_HTML_MODE_LEGACY because the old single-argument Html.fromHtml behaves that way, and it is probably what the helper did. The code also relies on "<br/>" for line breaks, and legacy mode gives the least surprising block spacing. I would rather inline HtmlCompat than keep a private wrapper. There are only four call sites and the arguments are identical, so a local helper adds little.

The signature keeps the same ImageGetter and a null TagHandler, so image spans and the rest of the pipeline are unchanged. The non-null check still holds, because HtmlCompat.fromHtml returns a non-null Spanned. The edge cases stay as they are: empty text, text within maxLines, and lastSpace <= 0 all still show the full text with a null link string. If the helper used a different mode, paragraph spacing could shift slightly, so I need to compare output. Other changes: add the androidx.core.text.HtmlCompat import and make sure androidx.core is a dependency of this module. Other files that call q3.b_2.a probably need the same switch, and the helper can go once nothing uses it.

A test should pin down three things. Newlines in the source come out as line breaks in the displayed text. Short text has no toggle link. Truncated text keeps its read-more link and applies HTML styling such as bold. It should also check that the imageGetter is called for img tags.